This utility class no longer compiles against the rest of the project. Several of its collaborators have been renamed or moved: the value-provider interface it implements now lives in another package and expects a different accessor, the file logger and pinyin helper expose new names, and a couple of calls go through opaque helpers instead of the public AndroidX and Firebase APIs. The class should build again and keep behaving the same: resolving drawables, logging analytics events with their parameters, recording errors to the file log, and caching normalized strings for indexing.

Today `CommonUtils` implements `ValueProvider` from the `providers` package, and that interface has moved to `deferred`. The relocated interface probably declares a `get()` accessor that the class does not implement yet. The class already has `getValue(): Any`, which branches on `kind`, so the simplest correct approach is a `get()` that delegates to `getValue()`. That keeps one source of truth instead of two diverging implementations. The return type can be `Any?` to match the interface, even though `getValue()` never returns null. Other callers that import `ValueProvider` from the old package still need checking.

`getDrawable` currently calls `J_2.b().c(context, resId)`. That name is unclear and ties the code to an internal AppCompat helper. `AppCompatResources.getDrawable(context, resId)` is the public entry point for the same job, including vector and tinted resources on older API levels. Switching to it lets the `J_2` import go. I use the fully qualified name inline because this is the only call site.

The analytics path calls `FirebaseAnalytics.getInstance(context).b(bundle1, truncateTo40(s))`, with the bundle first. The public method is `logEvent(name, params)`, so the arguments have to swap. I must not leave the name and bundle reversed. The catch is that `logEvent` takes a non-null name, while `truncateTo40` apparently returns a nullable string. I'm asserting non-null with `!!`. That means a null event name now throws inside this block where it used to be passed through, so I should check whether any caller can pass null for `s`. The parameter keys are still truncated through `truncateTo40` before being put into `bundle1`, and the DAU bookkeeping after the log call stays as it is.

The file logger is now reached through `FileLogger.getInstance(...)` instead of `obtain(...)`, and the error method is `logException` instead of `logError`. The arguments stay the same: the `false` flag and the exception. This applies in both catch blocks around the index-field code and in the interval-logging code that builds a message with `StringAppender` and `StringDecoder`. That last code only needs the logger lookup renamed. Its decoded message content and the `259200000L` default interval stay as they are.

In `updateIndexer`, the per-string normalization cache on `PinyinUtil` is now a constant-style `NORMALIZED_CACHE`. The logic around it does not change. It still looks up the value, falls back to an NFKD `Normalizer.normalize` result, and stores that result. I should confirm the field still has the same `get`/`put` shape so the elvis-and-`also` pattern keeps working.

For tests, I want to check four things. First, that `get()` returns exactly what `getValue()` returns for a given `kind`. Second, that `getDrawable` resolves a known resource to a non-null drawable. Third, that the analytics call receives the truncated event name as its first argument and the populated bundle as its second. Fourth, that `updateIndexer` normalizes a string once and reuses the cached value on a repeat call. A test that provokes the exception path would also confirm the logger is reached through the renamed methods.